While the document page is being zoomed, the clickable text areas on it lag behind. They are moved only when the page reports a resize, so for a moment they are painted and hit-tested at the old zoom, off the text they belong to. Each area should be painted where the page draws its text at the current zoom, and should take mouse clicks there. Also, selecting a searched receiver field should search only the page's real text runs, not the extra areas made for templates or ZUGFeRD data, which can give wrong hits today.

A TextSelector keeps its rectangle in unzoomed 300 dpi page pixels in `bounds`. Today applyScale multiplies that rectangle by `page.getScale()` and writes the result into the component's real bounds with `super.setBounds`. It does this once when the resize listener is added, and after that only when the page fires componentResized or when setBounds(Rectangle) is called. The page's scale can change before that resize event arrives. Any paint in that gap uses bounds from the old scale, so the highlight sits in the wrong place until the event catches up.

I don't want to depend on event order. I'll override getX, getY, getWidth and getHeight so they compute the zoomed place from `bounds` and the page's current scale each time. Width and height stay at least 1, as applyScale already does. When there is no page they fall back to the super values. These getters are what callers and the selector's own painting see, so it is drawn correctly as soon as the scale changes. Some Swing code probably reads the stored fields directly, for example when laying out children or hit-testing the mouse. So the real bounds still have to follow. A new followScale compares the computed values with the super getters and calls `super.setBounds` only when they differ. That avoids needless invalidation and repaint loops. I call it on resize, in setBounds, and at the start of paintComponent, so a paint also brings the mouse area into line. Calling setBounds during paint is unusual, but the equality guard makes it a no-op almost every time.

The second issue is in the selection listener. When a searched field becomes selected, the search currently runs for every selector except those flagged `pattern`. Selectors can also exist for template areas and ZUGFeRD data, and those should not take part. The clearer rule is to search only when this selector is one of the page model's own text runs, i.e. it is in `getPageModel().getSortedCoordinates()`. This needs a null check on the page model, and it replaces the `pattern` test. I still need to check whether `pattern` is used anywhere else. The contains check is a linear scan per selector, which is probably acceptable for one page.

Tests should zoom with the zoom bar and check that a selector's getX/getWidth match its page bounds times the new scale. They should also check that clicking the text after zooming still fills the field, as the IBAN/BIC selection in the field tests does. For the search, a field selection should pick up page text but never a template or ZUGFeRD area.